Tests that need a linked watch reach it awkwardly: each declares the rule and then a private `linked` getter to get at the watch, and the alarms test opens and closes the link by hand. I want one shared rule that tests use directly as the linked watch, in every module.

Right now most tests declare `link = LinkedWatchRule()` and add `private val linked get() = link.linked`. ToDoListTest skips the getter and writes `link.linked.await` instead. AlarmsTest builds a `LinkedWatch` in `@Before` and closes it in `@After`. None of these tests import the rule, so it probably sits in each test's own package, possibly as separate copies. I want one rule in `com.caldatro.module_device` that exposes `watch`, `helper` and `await` itself. Each test then holds it as `val linked = LinkedWatchRule()`, and the existing `linked.watch…` calls keep compiling without the getter. That beats keeping the getter in every file, which only repeats the same indirection everywhere.

Every test class needs the new import, including the haylou-side tests such as CardScreenTest. AlarmsTest moves to the rule and drops its `@After`. Its `@Before` keeps only the 24-hour setting. Any remaining local rule or `LinkedWatch` uses still need a look. HealthMonitoringTest needs care: the link's first sync already writes a `heartRateZone`, so waiting on `has("heartRateZone")` alone can pass too early. The test should instead wait until maxrate reads 170, then check the switch.